The solver model compares play mode and test power against bare numbers: 15 for the full solving display, 3 and 4 for the pair searches, 19 for the power given to trial copies, and 20 and 21 for the "egal" levels. The same meanings already have names elsewhere, so the model and the UI can drift apart, and each literal has to be decoded against the lookup tables to be understood. I want these checks to use the shared names across the model, the panel, the applet and the mapping tables, with no change in behaviour.

The model makes several decisions from raw integers today. The copy used for trial and error gets setTestPower(19), and the comment above it says this stays below the 21 that step 6 needs. After each entry, playMode == 15 turns on test candidates in every cell. When the test finishes early, playMode >= 15 does the same. Steps 3 and 4 pass VAL_PEER or VAL_DOUBLE only when testPower is at least 3 or 4 and tiefe is 0. Step 6 runs only when testPower >= 21, and the "egal" flag in the generator is testPower == 21 || testPower == 20.

The problem is readability and coupling, not a wrong result. The meaning of each number sits in SudokuConstants, where the comments already say that "egal mit prob." maps to 21 (TP_DM_PROBS) and that "Lösungsversuch" maps to 15 (PM_FULL). The tp_TestPower and td_PlayMode tables also still hold literals, and the panel repeats 15, 7, 2, 4, 10, 21 and 20. If one value changes, every copy has to be found by hand.

I will refer to the named constants everywhere. Reading tp_TestPower against tp_text gives TP_SEVEN for 19, TP_DONT_MATTER for 20, TP_DM_PROBS for 21 and TP_FINAL for 22, plus TP_PEERS for 3 and TP_DOUBLES for 4. On the play-mode side the needed names are PM_FULL, PM_EXPLAIN, PM_TIPS, PM_COLORS and PM_EXTENDED. Before relying on the names I still need to confirm that each constant exists with exactly these values. I could replace the >= tests with explicit membership checks on named levels, but that would change which levels qualify. For example, TP_FINAL (22) currently passes testPower >= 21, and a membership check could silently drop it. So I keep every comparison operator as it is and only swap the literal for its name. The same applies to the bit tests in the panel: (playMode & PM_TIPS) == PM_TIPS keeps its bitwise form.

One edge case is that testPower ordering carries meaning. TP_SEVEN must stay below TP_DM_PROBS so that copies never start trial and error themselves and the nesting stops after one level. The comment above setTestPower still states the numbers 19 and 21, which match the constants, so I leave it. Another is the two play-mode checks in the model: one uses == PM_FULL and the other >= PM_FULL. They look inconsistent, but they are equivalent only if no mode exceeds 15, so I keep each as written rather than unifying them.

Alongside the model, the tables in SudokuConstants get the names (tp_TestPower, td_PlayMode, ha_PlayMode). The panel's help dispatch, its cell colouring and its own "egal" flag change too. In the applet, the "NOTHING" parameter should set PM_NOTHING. After that I should search the project for any remaining literal comparisons on playMode or testPower.

A test should pin down that the constants equal the old literals, and that the three mapping arrays produce the same integer sequences as before. On a fixed puzzle, testSudoku at each selectable test power should give the same testResult counts and difficulty as before. Copies returned for trial and error should report test power 19, and step 6 should run for test powers 21 and 22 but not for 20.